Once an update APK has been downloaded, there is no test that tapping the side menu's version entry offers to install it. This flow should be pinned down. Tapping the entry should show a "已下载新版本 V1.1" dialog, and confirming it should start the same install intent as before, so this path cannot silently regress.

The existing test in UpdateCheckTest drives a download to completion. It then checks that VersionCheckerDialog.isDownloading() is false and that only one notification remains, and that it uses R.layout.notification_layout. It stops there. After a finished download, the version item (R.id.TextView_version) probably switches from "check for update" to "install the downloaded file", but nothing here verifies that. I'd rather extend this test than write a new one, because its state already has the downloaded APK and the `install` intent that the earlier completion step captured.

The steps are: click the version view, find the dialog with the helper dialogTitled using the exact title "已下载新版本 V1.1", and press BUTTON_POSITIVE. Then run the host loop with HostWiring.run(100), since starting the activity is probably posted. Finally, assert that the next started activity's data equals install.getData(). Comparing the data URI, not the whole intent, keeps the check tied to the APK location without being brittle about flags.